A style's color loses its transparency when written to VizML. A fully transparent color comes back as opaque black, because colors are saved only as "#rrggbb" or a named color. Writing a style and reading it back should keep a color with no opacity fully transparent.

Today ColorNaming.toString formats every color as "#%06x" from getRGB masked to the low 24 bits, so the alpha channel is dropped. The parser accepts only a seven-character "#rrggbb" or a java.awt.Color field name. A Color(0, 0, 0, 0) set on a style is therefore written as "#000000" and read back as opaque black. I don't want to widen the hex form to carry alpha, because partial opacity already has its own home in the style's "opacity" attribute. The one case that needs fixing is zero alpha. So I'll add a "transparent" keyword: toString returns it when getAlpha() is 0, and the parser maps it to Color(0, 0, 0, 0). The parser checks the trimmed text for that keyword before trying hex or names, and a null color still writes as null.

In StyleSpecificationValuesTest, the existing round-trip test will also set the color to Color(0, 0, 0, 0) and assert that the color read back has an alpha of 0. The class comment will mention color and its transparency.